In the test application class `TestZomatoApp`, the two-line comment above the loop that resets WorkManager and startup singletons has lines longer than the project's usual line length. This hurts readability and may trip style checks. It should be rewrapped to fit, with the wording unchanged.

In onCreate, TestZomatoApp points NetworkConfig.URL_PROPERTY at a started ApiStubServer. It then loops over WorkManagerImpl and AppInitializer, using static field names such as sDelegatedInstance, sDefaultInstance and sInstance. A comment above the loop explains why: a fresh process has no WorkManager, start-up initializer or FirebaseApp yet, and Robolectric keeps an earlier test's instances in the same JVM. The comment's first line runs well past a normal line limit, and the second is long too. I only want to fix the wrapping.

I keep the text word for word and just reflow it over three lines, breaking after "manifest's" and after "former test's". I do not reword or shorten it, so the explanation stays exact. Nothing else changes. The loop and its field lists are untouched, so behaviour is the same and no test is needed. A lint or style check, if the project runs one, is the only thing that might notice.